The field in GameEngine named turnBonus does not hold a turn bonus. It holds the per-campaign default used when no "highest scenario won" value is saved in preferences. The misleading name invites misuse. Rename it so the name states its real purpose, with no change in behaviour.

GameEngine declares a public int array, turnBonus, initialised to { 1, 1 }, right beside highestScenarioWon, which is sized 2 with one slot per campaign. The only use I know of is in AndroidController's settings loading. There, each campaign's highest_scenario_won_campaign_N preference falls back to turnBonus[j]. So the array is really the default highest scenario won for each campaign, and "turnBonus" suggests a gameplay modifier it never acts as. I'll rename it to defaultHighestScenarioWon to pair it visibly with highestScenarioWon, and keep the values and public array type as they are.

Because the field is public, I'll update the AndroidController reference in the same change. I'll also search the project for any other turnBonus uses, including other platform controllers, which probably exist. The loop runs up to getCampaignCount(), so that count must stay within the two entries. There is nothing new to test beyond confirming that a fresh install still loads 1 for both campaigns.